The purchase editor's price review (J41) cannot save new unit prices. The price update behind it is parked with the members that have no declared names, so the editor's view model gets the database provider and the review has nothing to call. When a user confirms new prices for a purchase's products, each affected product should be saved again with its units' new regular prices. Units without a new price keep theirs, missing products are skipped, and the editor should learn how many products were actually saved.

Today ReportWriter builds kind 21, the bulk price plan, with invoke and applyPriceChanges. The kind 22 constructor and updateItems sit in the parked holder. They wait for a way to turn a stored product into an editable draft, a draft with variants, a ProductSaver that saves that draft, and PriceUpdate.prices keyed by variant. Those pieces now exist. ProductMappers.toDraft maps a ProductDetail to a ProductInput. There are variants and copy extensions. ProductSaver has a save overload that takes a ProductInput directly. So I can move kind 22 into the built class unchanged and stop parking it.

I keep the parked shape. That means a guard/repository/saver constructor setting kind 22 with the three slots, and updateItems checking MANAGE_PRODUCTS first. I could call ProductUseCase directly, but the ProductSaver route keeps the use case's own rights and checks on every save. The loop fetches each product by productId and skips nulls. For each variant it replaces the regular price through Prices.withRegular only when update.prices has an entry for that variant's id. It saves only when the new variant list differs from the old, and counts products, not variants. Because of that comparison, an update whose prices equal the current ones causes no save. The saver slot is nullable, so a null saver would fail at the cast, but only once a product actually changes.

The other piece is wiring. GraphViewModelFactory should pass OrderSummaryViewModel a kind 22 ReportWriter in place of the database argument. It builds it from the AccessChecker, the ProductRepository provider and a ProductSaver over a ProductUseCase. The parked file's header and its list of missing members need updating too. Tests should pin down that the count covers changed products only, that missing products and unpriced variants are left alone, that the permission check runs before any lookup, and that the other four price tiers survive the save.